Several fields in the game canvas have names that say nothing true about their job. The flag that marks a challenge run reads like a "still in the menu" flag. The counter that keeps a level text box open reads like a drop timer. The arena's FIGHT!/WELL DONE! banner fields read like generic animation state. The checkpoint number is called a level. Anyone reading the main loop or writing story tests has to guess. I want these renamed to what they actually do, with the story play tests still passing and the game behaving exactly as it does now.

Reading the main loop for game state 3 shows how far off the names are. The block guarded by inMenu checks clipActive, frozenSeconds, dataPos against dataEnd and enemyCount, then shows results or adds 1000 to scoreTotal. That is challenge bookkeeping, not menu handling, and the FIGHT! banner is skipped when it is set. dropTimer freezes the player, triggers and objects while it is nonzero, and advanceTimer runs instead. It is also what the tests poll to know whether a level text box is open. animTimer is set to 38 when the hero enters the arena bounds, and a later step expects 36 for "WELL DONE!", so it holds which banner text to show. animFrame is reset to 0 next to it, and dirty only makes sure the banner fires once. level is the checkpoint index, and menuScroll is how far the text box has been paged.

I am renaming these fields to what they mean: textBoxState, challengeMode, bannerText, bannerTicks, fightBannerShown, textBoxScroll and checkpoint. In the same pass the start-up random table, its index and the walk-script counter get honest names too. I am keeping this to names only. I could also restructure the banner or text-box handling into their own small types, since the loop suggests it, but mixing that in would make it hard to prove nothing changed. A pure rename keeps every value, branch and comparison as it is, so any difference in test results would point to a missed reference and not to new behaviour.

The catch is the tests. They reach the fields through reflection with string names, such as Emulator.game("dropTimer") and Emulator.get(GameCanvas.class, "menuScroll"). The compiler will not flag a stale string. A leftover one probably fails at run time on lookup, or, worse, reads the wrong thing. So in this test class I have to update every string: the texts() helper, the arena step that checks the banner values 38 and 36, and the level-text step that checks paging by 3. Direct static writes like GameCanvas.inMenu = false do get caught by the compiler, and they become challengeMode. The other test classes that set checkpoint, wait on textBoxState or read the walk-script counter need the same treatment, and so does any other reflective access elsewhere, which still needs a search.

Comments in the canvas also have to follow. The one about the random table and the one about the clip bounds mention the old names. The clip-bounds comment in particular says "dirty makes the animation start only once", which would now be wrong on two counts, so it should talk about the banner showing once.

One edge case is the frozen-play check in the level-text step. The hero must not move while textBoxState is nonzero, and must move 4 * 1024 per four frames once it is closed. That depends on the same field gating updatePlayer, so the rename must keep both the cameraPhase branch and the plain branch pointing at the same field. Another is the arena: the banner has to appear only when not in challenge mode, which is why the flag's meaning must be read the right way round after the rename.

What the tests should pin down stays as it is today. Story texts page with Fire and close. Camera pans finish. FIGHT! reads 38 on entry and WELL DONE! reads 36 after the guards fall. Fire pages the text three lines at a time from 0. The hero waits while a box is open and moves afterwards. If all of that still passes under the new names, the rename is complete.